The shared MiscUtils grab-bag object mixes unrelated helpers: paint colour parsing, string appending, inflater lookup and iterator access. Call sites like HumidityTrendView reach through it for one function each. Each helper should be callable directly under a descriptive name, so callers read clearly and the catch-all object can go away.

HumidityTrendView imports MiscUtils only to call MiscUtils.setPaintColorParsed on timePaint. It does so in both branches of the trendPoint.time check, before setting stroke width. The object gives no extra meaning at the call site. The other callers have the same pattern: appendPair, getLayoutInflater and getIterator each get used alone. I'm moving these to top-level functions in the unnamed package and importing the one each file needs. I'm not keeping a MiscUtils facade that forwards calls, because the point is to drop the catch-all. A few helpers also get clearer names: appendTwoStrings, inflaterFromGroup and iteratorChecked.

The paint helper keeps its name and argument order, so this view changes only in its import and two call sites. The colour, stroke width and style logic stays as it is. Every remaining MiscUtils reference across the project still needs a look so nothing breaks compilation. A test should pin down that the time paint colour is the same for both branches before and after the move.